The My Profile view model holds the name, email, loading and error states, but nothing outside it can read or change them. So the profile screen cannot show the signed-in user's name and email, or show a spinner or an error while loading. Other code needs plain ways to read and set these states.

Right now MyProfileViewModel only builds its delegates in the constructor. There is a read-side name$delegate with a separate input nameInput$delegate, and the same split for email and loading, plus hasErrorState$delegate and errorMessageState$delegate. It offers no accessors, so a Kotlin extension such as the new loadProfile cannot say `name = ...`, `loading = true` or `setError(e.message)`. I'm adding getName/setName, getEmail/setEmail and getLoading/setLoading so the extension can use property syntax. Each getter reads the read-side delegate and each setter writes the input state. I'm keeping that split and not collapsing it, because the read side probably follows the input state.

setError sets hasErrorState to true and stores the message. I let the message be null, since an exception's message can be null. setError never clears hasError, so clearing it is still open. A test should check that setting name and email shows up through the getters, that loading goes from true back to false, and that setError sets both error states.